Post cube pages get stuck loading whenever the server returns any error other than the few codes that are handled explicitly. The page never resolves, so the user is left on a spinner with no way forward. Every failed page load should settle with an empty page, and any existing dialogs for specific codes should keep working. Two related faults also need fixing. When ads are mixed into the cube, the opening page is off by the number of ads placed before the selected item. The recommended places-and-tags cube crashes because its titles and icons assume every item is an Explore.

Each `onError` in these presenters reads the error with `e.getEvent`. The first three call `callback(emptyList())` only when the error is an `ApiError` with code 33. The fourth handles codes 33 and 34, showing a dialog only while the page is visible, and resolves only those two. The last handler calls the callback only inside the branch that may show a dialog. A network failure, any other `ApiError` code, or a non-`ApiError` event leaves the callback uncalled. The comments even say so. The pagination machinery is probably waiting on that callback, which explains the endless loading.

The fix is to make every error path resolve with an empty list. In the simple handlers I keep the code-33 branch and add an else that does the same thing. The result is redundant, but it keeps a visible place for code-specific handling. In the `when` over 33 and 34 I add an `else` arm, plus an else for non-`ApiError` events, so the dialog behaviour for those two codes stays exactly as it is. In the last handler I add an else that resolves too. Each path must call the callback exactly once. The code-33 and code-34 paths already call it after the dialog, so I must not add a second call there.

The `default_page` index is currently `items.indexOf(defaultItem)`, and the comment claims ads are not merged here. But `adsList` is in scope in this function and the presenter shows ads among the items. An index taken over items alone therefore lands too early by the number of ads placed ahead of the default item. I compute the index over the merged sequence with a helper, `defaultPageWithAds(items, adsList, defaultItem)`. It has to place ads the same way the presenter does, which still needs a look. Another edge to check is `defaultItem` missing from `items`. Today `indexOf` gives -1, and I want the helper to behave no worse than that.

In `openWithRecommendedPlacesAndTags`, the `merged` list holds more than `Explore` objects; the logging already branches on `HashtagInfo`. Yet both providers cast with `it as Explore`, so any place or tag item throws `ClassCastException` as soon as its title or icon is requested. I could widen the cast to a `when` inline. Instead I route through `DiscoverTitleLambda.discoverTitle` and `DiscoverIconResolver.iconFor`, which resolve by type. I still need to confirm they cover every type that can appear in `merged` and handle `Explore` the same way `titleOf` and `iconOf` did.

Tests should cover several cases. A non-33 `ApiError` and a non-`ApiError` failure must each resolve the page with an empty list exactly once. Codes 33 and 34 must still show their dialog only when the page is visible. The `default_page` value must count ads that come before the selected item. The recommended cube must produce titles and icons for `HashtagInfo` and place items without throwing.